ProjectDetailActivity registers and unregisters itself for bus events through calls with unclear names, `com.m.a.c_2.a().a(this)` and `.d(this)`. Its project-update events should come through the shared greenrobot EventBus that the other screens are moving to. Readers should be able to see that the project detail screen subscribes in initData and unsubscribes in onDestroy.

Right now initData subscribes the activity with `com.m.a.c_2.a().a(this)`, and onDestroy calls `.d(this)` on the same object. The comments say what these calls are meant to do: register so onEventMainThread receives events, then unregister once the screen is gone. The names don't show it, though, and other project screens are switching to `de.greenrobot.event.EventBus.getDefault()`. Those include ProjectReviseMemberActivity, which posts ReviseProjectInfoEventBusEntity. If this screen keeps subscribing through the other object while the senders post through EventBus, it probably stops receiving those events.

So I'm replacing both calls with `EventBus.getDefault().register(this)` and `unregister(this)`, written fully qualified, and leaving their position in the lifecycle unchanged. onEventMainThread still needs a look to confirm its signature matches what greenrobot dispatches. Any other place that posts or subscribes through `c_2` needs checking too.

A test should open the detail screen, post a member revision from the revise screen, and check that the detail screen updates. It should then destroy the detail screen, post again, and check that the destroyed activity receives nothing.